On the product detail page, tapping + in the SKU panel does nothing to the buy count, so "buy now" orders the wrong quantity. Opening a product also seems to pop a traveller-related tip nobody asked for. Plus should raise the count that buy now sends, and that tip should stay quiet.

The presenter has nothing that handles the panel's plus. I'll add it as `onDecrementCount`, the name the view contract declares, even though the contract's own comment says it raises the count; the naming is unclear, but it has to match. The handler returns early when `repository?.canIncreaseBuyCount()` isn't true, which also covers a null repository. Otherwise it calls `adjustBuyCount(1)` and then `refreshSelection()`, so the count and price on screen update the same way `refreshPrice` already does. The view implementation still needs a look to confirm that + is wired to this method.

For travel, the first-load paths call `view.updateTravel`, whose second argument means success. One path passes `enable` into that slot, and `updateTravel` with false probably shows the tip. I'll switch both paths to a separate `showTravel(bean, enable)`, which the view has to implement. Tests should check that no toast appears on open, and that pressing plus twice shows 3 and sends numbers=3.